Calling startAllPreload sometimes does nothing: the producer thread starts and exits at once, so no preloading happens until the next call. Preloading should begin reliably on the first call. Without that, videos the user is about to watch are not ready in time.

Today startAllPreload recreates producerExecutor if it is shut down and submits the producer when producer.isRunning() is false. Only after that does it take the lock and set running = true along with paused = false. The producer's loop runs only while running is true, so a freshly submitted producer can start first, read the old false value and leave its loop before the flag is set. The signalAll that follows then reaches no one.

I will set running = true before the producer is submitted, outside the lock, and keep paused = false and the signal under the lock. Moving the whole locked block up would also work, but the flag is all the producer checks when it enters its loop. I should check that running is volatile, or otherwise visible to the producer thread. A test should call startAllPreload on a stopped queue and assert that the producer stays in its loop and consumes queued items.